The node-type dispatch in the DOM comparator, and in several kernel, index and versioning classes, still tests Minetra's own node kinds against bare numbers: 201 for libraries, 202 for namespace nodes and 203 for blobs. Comments beside those checks have to explain what each number means, and nothing links these literals to the type codes that the node classes actually return. Please make every such check refer to the named node-type codes, so a reader can see what each case means and the codes are defined in one place. Behaviour must not change.

Today DomNodeComparator.compare switches on the node type of each DomLocation. It has a nested switch for each pair of kinds. The W3C kinds use Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE, but Minetra's namespace node is matched with a bare 202 in both the outer and inner switches. Point and range locations come in as 301 and the next code after it. In the common-parent logic, a parent whose getNodeType() equals 201 is treated as a DomLibrary and asked for compareLibraryChildOrder. The comment there has to say that 201 means a library. The same literals turn up in DatabaseImpl, ConsistencyChecker, ExternalIndex, Branch and IndexUpdater, many of them with the same kind of explanatory comments.

The root cause is that these codes were never referenced through a named constant in the places that dispatch on them. The numbers are correct now, but they rely on convention. If a code is ever renumbered, every literal has to be found by searching for the number, and 201 or 203 can also appear for unrelated reasons, for example as an error code in MinetraException. The codes belong to the node interface, so MinetraNodeIf is the natural owner. I will use MinetraNodeIf.LIBRARY_NODE, MinetraNodeIf.NAMESPACE_NODE and MinetraNodeIf.BLOB_NODE, and each file that needs them gets an import of com.minetra.dom.interfaces.MinetraNodeIf. These constants probably already exist on that interface or will be declared there, and I need to check that they are compile-time int constants. A Java switch case label must be a constant expression, and a static final int initialised with a literal meets that rule. A getter or an enum would not, so an enum would force every switch to be rewritten, which is too heavy for a change that should keep behaviour the same.

The other option the code suggests is to pull the dispatch up into a virtual method on DomLocation, so that each location compares itself to the others. That removes the switch altogether, but it changes the structure of a comparator that is already symmetric and tested. It would also need the cross-kind helpers to move as well. That is a separate refactor. Here I only want names in place of numbers.

I am leaving the point and range codes, 301 and the one after it, as literals in this pass. They are XPointer location kinds and not node kinds, so they probably belong to a different interface, and choosing the right home for them deserves its own decision. I should note it for a follow-up. The default branches and the multiplications by -1 that flip the comparison direction stay exactly as they are. Only the case labels and the library test change.

The main risk is that a constant's value differs from the literal it replaces. If that happens, duplicate case labels fail to compile, or, worse, comparisons start routing to the wrong helper without any error. So I will check that LIBRARY_NODE is 201, NAMESPACE_NODE is 202 and BLOB_NODE is 203 before I touch any call site. I also need to search the rest of the project for remaining 201, 202 and 203 node-type checks that are not among the files I already know about. Where the stale explanatory comments still sit next to the checks, such as "201: library node type" in ConsistencyChecker, they can now be trimmed.

Tests should pin down the existing ordering. Sorting a mixed list of elements, attributes and namespace nodes should give document order, and comparing them in reverse should give the opposite sign. Two children of a common DomLibrary parent should be ordered by compareLibraryChildOrder. Deserializing a non-library root in DatabaseImpl should still throw error 200. IndexUpdater should still start a blob's walk at its owner library.